Buyer-lead deep links carry the lead id in the link itself: the token is just "b" followed by the id, and the page opens whatever lead that names. Anyone holding or guessing such a link can open any lead, and a link keeps working forever. The wanted behaviour is that a lead link is something the server issues and answers: opening it signs the user in and shows the lead it was issued for, once. An unknown or already-used link should go back to the lead buckets with "DEEPLINK_FAILED", as an unknown lead does today. Seller-lead links should follow the same rule.

Today the buyer-lead detail page gets its lead from leadIdFrom. It takes the "id" extra if it is present. Otherwise, when "FROM_DEEPLINK" is true and the "token" starts with 'b', it takes the rest of the token as the lead id. If that comes out empty, onCreate returns early. For a deep link, requestBuyerLeadsDetails then sends getLeads with a "leadID" parameter, and RequestBuyerLeadsDetailsCallback loads the lead or sends an unknown one back to the buckets. The cause of the problem is plain: the client decodes the token itself, so the token is only a lead id in disguise, and the server never gets to decide whether the link is valid or has been used.

The fix is to stop reading the token on the client. requestBuyerLeadsDetails sends the raw "token" to getLeads and lets the server answer with the lead that token names. An unknown or used token gets the same failure path the callback already has. I could keep the 'b' prefix check as a fast reject, but that would keep the client tied to a token format the server now owns, so I won't. leadIdFrom shrinks to just the "id" extra. The early return in onCreate has to go, because a deep-linked page no longer has a lead id up front and would otherwise never ask the server. That also means the non-deeplink path now calls getLeadApi even when "id" is empty, so getLeadApi's handling of a missing id needs a look. The callback probably has to take the lead id from the server's answer before it loads the lead. I'll check that, since the stored-row display and later calls all depend on leadId. The class comment and the requestBuyerLeadsDetails doc need rewording to match the new flow.

Other parts move together with this. The server has to issue and consume lead links. The splash screen has to log in from a link and pass the token on to the lead page. The seller-lead page gets the same treatment: it is told by getSellerLeads which lead its token names, instead of parsing an "s"-prefixed id.

Tests should pin down three things. An unknown token such as "b999" finishes the page and starts the buckets with "DEEPLINK_FAILED" set to "true". A link the server issues, opened through the splash screen, lands on the lead page, whose title becomes the lead's name. Opening that same intent a second time finishes the page and goes back to the buckets, which shows the link is single-use.